The settings accessors in ConfigHelper are being renamed, and BalanceFragment still calls the old names. It still records the deposit statement sync time with saveTrSyncTime and still reads the app device name pattern with getAppDeviceName. Once the old names are gone, the statement screen stops building. This fragment should be moved onto the new accessor names, with no change in behaviour. Sync time recording and hiding the statement source have to keep working as they do now.

BalanceFragment records the last transaction sync time in three places. Each one saves System.currentTimeMillis() through ConfigHelper.saveTrSyncTime, and only when depositOnlyFlags holds exactly one entry. The third place also requires that depositStatementRequest has no toDate. After the statement items are set, the fragment decides isSourceHide: ConfigHelper.getAppDeviceName() is used as a regular expression that the selected card's deposit number must match, with null checks on both sides. ConfigHelper is being reworked around a new preference store, so these accessors now go by setLastTrSyncTime and getMbadn. The old names are probably gone or on their way out.

I only rename the calls and leave every guard as it is. The single-page condition and the open-ended-range condition stay as they are, and the value saved is still System.currentTimeMillis(). A new Clock.now() helper exists now, and switching to it is tempting. But this is meant to be a pure rename, and I have not checked that Clock.now() behaves the same everywhere, so I leave that out. getMbadn is an unclear name. I note in the comment that it is the app device name, so the regex check still reads clearly.

getMbadn() is called twice, once for the null check and once for the match, just as before. If it can come back null, the null check still guards the match. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check three things. The sync time is stored only when there is one page, and also no toDate on the range path. isSourceHide is true only when the deposit number fully matches the stored pattern. It is false when either value is null.